When a salesman allots a car to someone from the car's further-details screen, the chosen owner's name is dropped. The allot request never carries it, so the server never records the new owner. Allotting from that screen should store the owner as typed, including names with non-ASCII characters or symbols such as "&".

In VehicleDetailsActivity, fenpeiXutils takes COI_Owner and logs it, but the RequestParams URL for Sale/Allot is built only from CBI_NO, Rank and UI_ID. The owner is never sent. The allot path on the car details screen already passes the owner, so the existing test sees "张三&李四" stored. The further-details path quietly allots to nobody in particular. The fix is to add COI_Owner to the query string. I have to put it through Uri.encode, which means importing android.net.Uri. Otherwise Chinese characters would go out raw, and a name containing "&" would split into a bogus extra parameter, which is exactly the "张三&李四" case.

The test should go beyond the existing flow. It sets JI_ID to "6" so the user acts as a salesman and taps car_details_ll to open VehicleDetailsActivity. There it allots via vd_salepeople_text with "王五". It should check two things: that the label updates to "王五", and that the Car record in the fake ApiServer now contains "COI_Owner":"王五". Whether the other URL parameters need encoding too is probably worth a look, but they are likely plain identifiers.